Files added to a zip archive can come out truncated or corrupted, especially large ones. The current copy reads each file in a single attempt and assumes that one read returns the whole file. Archived entries should always contain every byte of their source file.

Right now, for each file, the Compress code sizes one buffer from in.available() and calls in.read(buffer) once. If that read returns anything other than -1, it writes besize bytes to the ZipOutputStream. The problem is that read is allowed to return fewer bytes than requested, and available() is only an estimate. So a short read still causes the full besize to be written, including trailing zeros, and any unread remainder is lost. A very large file also forces an equally large allocation.

I'm replacing this with a fixed 8192-byte buffer in a loop that runs until read returns -1. Each write passes the count that read actually returned, so no partial-read bookkeeping is needed. An empty file's first read gives -1, so nothing is written and the entry stays empty. The rename and delete handling around the copy are untouched. A test should compress files that are empty, exactly 8192 bytes, and several megabytes with an odd size, then unzip them and compare the bytes.